MainThreadDispatcher hands tasks to the main looper through opaque names: it implements an unclear interface `r7.c_2.d_2`, builds its handler through `i8.a_2.a`, and exposes its one method as `a`. Callers such as new event channels and tests cannot use it by a meaningful name. It should be a recognizable Flutter messenger task queue with a readable dispatch method.

Today the class holds a Handler made from the main Looper by `i8.a_2.a`. Its single method `a(Runnable)` posts the task, so the task runs later on the main thread and never inline. Nearby code is moving to real names: OkHttp builders, `MethodCall` and `MethodChannel.Result` in PathProviderHandler. A new event channel wants to call `dispatcher.dispatch { ... }` to deliver events on the main thread. So I will implement `DartMessenger.DartMessengerTaskQueue`, rename the method to `dispatch`, and build the handler with `HandlerCompat.createAsync(Looper.getMainLooper())`. That is probably what `i8.a_2.a` did, but I should confirm it before swapping it in.

The behaviour must stay the same: post to the handler and never run the task at once. Any other callers of `a` need to be found and renamed. A Robolectric test should check two things. A dispatched task has not run until the main looper is idled. An event sent while no one is listening is dropped.